The advance course task and several of its sibling tasks still use names copied from a news feature. Examples are a list builder called getListNews, a local called listNews, and a model setter named setNewsList that takes a parameter called studentEnrolledList. The callback parameters are all called task, even though they carry a response or an error. Anyone reading the code is misled about what data flows where, and the same copy-paste names appear in the observation room, social, nudge and notification code. The names should describe what each value actually is. Behaviour must not change.

Today the task in this file overrides mashupFinishedWithResponse, mashupFinishedWithError and mashupNetworkError. Each takes an Object named task and passes it straight to the super implementation. That name is wrong: in the first method the object is the raw response, and in the other two it is an error. On a successful status, the response handler turns the JSON items into AdvanceCourseVO objects through getListNews. If AdvanceCourseListFragment is visible and its key matches, it refills the fragment's adapter. It then stores the list through AdvanceCourseModel.setNewsList and persists the model. Nothing here concerns news, so the names were probably copied from a news task and never adjusted.

I will rename only, with no logic changes. The response parameter becomes rawResponse and the two error parameters become error. The builder becomes getListAdvanceCourse, and its local, along with the caller's local, becomes advanceCourseList. The model setter is public, so renaming it to setAdvanceCourseList means changing it in AdvanceCourseModel as well. While I'm there I will fix its odd studentEnrolledList parameter name. I could leave the model API alone and only rename the locals, but then the mismatched setNewsList call would stay in the one place that matters most.

The observation room code has the same issue: a getListNews helper, a newsJSON local and ObservationRoomModel.setNewsList. I will rename those to observation-room terms. SocialTask has a local String named response inside a block that also reads a response object, and a JSONArray named keys that holds social items. I will rename these to status and socialArray. NotificationCoreTask uses unread for a status string and reference for an id, and NudgeDetailDialogFragment calls a category an event, so I will correct both. Before finishing I need to search the project for any remaining callers of the two old setNewsList methods. Nothing serialized should be affected: AdvanceCourseModel still stores the list under the "list" key, and the map keys I can see stay the same.

Because the change is purely a rename, the compiler is the main check. Beyond that, a test should confirm that an "OK" advance course response still fills the adapter and the model list with one item per JSON entry, in order, with fields such as detail and dateToSort mapped. The error and network-error paths should still clear the refresh flag through setLastRefresh(key, false). A similar check on the observation room list would confirm its field mapping still works after the local rename.